The recommended-topic list has two problems. First, tapping a topic card always opens the topic detail with the fixed source label "首页", even when the list appears on another page, so the entry source is misreported. Second, if a subscribe or unsubscribe reply arrives after the row has been scrolled and reused for a different topic, the subscribe icon of that other topic changes. Both should be fixed: report the real page, and change the icon only for the topic the row still shows.

Today the click handler records the clicked topic in pendingTopic, and each subscribe callback checks that pendingTopic is still that topic before it updates the bean and sets the subStatus image. That check blocks a late reply from an earlier click, but it says nothing about what the holder shows now. A holder that is recycled to another position keeps its pendingTopic, so a reply for topic A can still set the icon while the row shows topic B. Separately, the itemRoot branch passes the literal "首页" to Navigator.openTopicDetail, although the adapter probably already has a pageName field for this, which should be passed instead.

I keep the bean update under the existing pendingTopic check, because the bean belongs to the topic and stays correct no matter where the row is, so a later bind shows the right state. Only the image change gets a second guard. For that guard I read the position stored on subStatus under the R.id.tag_position tag and compare topics.get(...) at that position with the callback's topic by identity. I still need to confirm that binding sets this tag on every bind. If it is ever missing, the int cast throws. If the list shrinks, the index can fall out of range.

The comment on pendingTopic should also say that the icon only changes while the holder still shows that topic. A test should subscribe on one row, rebind that holder to another topic before the reply arrives, and check that the new row's icon is unchanged while the first topic's flag is updated. It should also check that pageName reaches openTopicDetail.